The face-audit detail action is full of bare numbers: audit status 3 for "not passed", auth types 13, 21, 1, 37 and 29 for the photo and video checks, result codes 1 and 2, service result 0 for success and 829 for an anti-fake failure, and fake statuses 2 and 3. A reader has to guess what each one means, and the same values appear in sibling face-audit and log actions, where they can drift apart. Replace these literals with the project's shared named values so each condition reads by meaning. Every endpoint must behave exactly as it does today.

Today the action decides almost everything with integer literals. The detail view treats audit status 3 as "not passed" and then parses the unaudit reason as JSON. The photo lookup, previewMp4 and downloadMp4 each repeat the same five-way check against auth types 13, 21, 1, 37 and 29. The video reload, antiFakeAudit and qryAuditStatus start the result code at 2 and set it to 1 on success. They treat a service result of 0 as success, and antiFakeAudit also treats 829 as the anti-fake rejection that stores the compare photo. Fake status is written as 2 for pass and 3 for not pass.

This logic works, but the numbers carry no meaning at the point of use. They are also duplicated: the same auth-type list appears in FacePhotoAction, the same 0/1/2 result handling appears in QryIDPLogAction, and the same 1/2 result codes appear in PreQryFaceAuditAction. The comments already warn that the three auth-type checks must stay in step, which is a sign the literals are hard to maintain. The common constant package already supplies Constant and DictionaryConstant, so I want every literal here to resolve to a name there, or to AuthErrorCode for service result codes. The sibling actions get the same treatment so they all read the same way.

I could pull the five auth types into one private helper such as an isPhotoAuthType method and call it from all three places. That would remove the duplication, but it changes the structure and only covers this file, while FacePhotoAction has its own variants. It has a single-photo rule for type 21 and a third-photo rule for type 13, so one helper would not fit there. For now I keep every condition in its current shape and swap only literal for name: AUTH_TYPE_YOUTU, AUTH_TYPE_YOUTU_SIMPLE, AUTH_TYPE_FACE, AUTH_TYPE_RUIYI_BANK_FACE, AUTH_TYPE_WXQUICK_QRCODE, AUDIT_STATUS_NOPASS, FAKE_STATUS_PASS and FAKE_STATUS_NOPASS, plus Constant.RESULT_SUCCESS/RESULT_FAILURE and AuthErrorCode.success/YOUTU_FACE_ANTI_FAKE_ERROR. That keeps the change easy to review as behaviour-neutral.

The risky part is the type of each constant. getAuthType and getAuditStatus probably return Integer, since the FacePhotoAction comment mentions unboxing. If a constant were declared as a boxed Integer, != and == would compare object references instead of values, and the checks would quietly break for values outside the small-integer cache. I need to confirm that each constant is a primitive int, or add it as one, and that its value is exactly the literal it replaces. If 829 or 0 were mapped to the wrong AuthErrorCode entry, antiFakeAudit would write the wrong fake status. Null auth types still throw on unboxing as before, and the catch blocks still handle that.

Besides the two new imports here, FacePhotoAction, QryIDPLogAction and PreQryFaceAuditAction get matching edits. Those cover manager type 1, organisation status 1, fake status 1 for "not checked" and IDP type 67. Any constant that is missing has to be added to the shared classes. The explanatory comments that mention the raw numbers can stay, because they still describe the same values.

A test should pin down that each constant equals the old literal: 3, 13, 21, 1, 37, 29, 1, 2, 0, 829, 2 and 3. It should also check behaviour. previewMp4 and downloadMp4 should return null for an auth type outside the list and proceed for each listed type. antiFakeAudit should store the pass fake status on result 0 and the not-pass status plus the compare photo on 829. The reload and qryAuditStatus paths should report success code 1 on success and keep 2 otherwise.